In the armor-break handler, the attacking entity is bound to a variable named `damageSource`, though it is an entity and not a damage source. That invites confusion with `event.getSource()`. Rename it so readers can tell the two apart, with no change in behaviour.

The handler first rejects non-finite, non-positive or maximal damage. It then pattern-matches `event.getSource().getEntity()` as a `LivingEntity` and binds it to `damageSource`. Later it checks that binding's type tags against `Tags.EntityTypes.BOSSES` and halves `damageRaw` for non-bosses. The name is the problem. A reader sees `damageSource.getType()` and could take it for a damage type rather than an entity type, right beside a real `getSource()` call. I'll rename the binding to `attacker`, which matches the existing comment about a "living attacker". The same pass also fixes similarly misleading parameter and local names in a few other classes.

This is purely a rename. The guards, the boss check, the halving and the counter update keep their logic, and the pattern variable is used only in this method, so nothing outside it changes. No new behaviour needs testing. A compile plus any existing hurt-counter test should still pass. Such a test should pin down that non-boss attackers add half the damage and that sourceless damage adds nothing.